Local broadcasts across the calendar app go through two different, hard-to-read entry points: an unclearly named `l0.a_2` class with single-letter methods, and a `broadcast.LocalBroadcast` wrapper. Receivers and senders should all go through the standard AndroidX `LocalBroadcastManager`. The agenda fragment's sync-success and query-over registration is one of the places to move. Broadcast behaviour should stay the same, but the code should be readable and consistent.

Today `ThirdAgendaFragment` registers `syncReceiver` in its create-view path with `l0.a_2.b(getContext()).c(...)`. The filter holds `ACTION_SYNC_SUCCESS` and `ACTION_QUERY_OVER`. It unregisters in `onDestroyView` with `.e(...)`. The names say nothing. Judging from the other call sites, `b` returns the instance, `c` registers, `d` sends and `e` unregisters. `SyncScheduler` is moving to `LocalBroadcastManager.getInstance(context).sendBroadcast` for `ACTION_SYNC_SUCCESS`. The receiver has to sit on the same manager the sender posts to, or the agenda never hears of the sync. If some sites use `l0.a_2` and others the AndroidX class, they probably end up in different singletons and broadcasts go missing. So every sender and receiver has to move together.

Here I call `getInstance(getContext())` and use `registerReceiver` and `unregisterReceiver`, and I add the import. The register and unregister calls keep their current places in the lifecycle. `getContext()` is used in `onDestroyView` as before. I still need to check that nothing else uses `l0.a_2` or `LocalBroadcast`, including files I'm not touching, and that the AndroidX dependency is declared. A test should pin down that a sync success sent from `SyncScheduler` reaches the agenda's receiver, and that after `onDestroyView` it no longer does.